Several Robolectric test classes each keep their own private copy of the same helpers: a waitFor that idles the main looper until a condition holds, plus text and view lookups. The copies have drifted apart, with different retry counts, sleep lengths and final idles. The helpers should live in one shared place so that every test waits and looks things up the same way, and fixes only need to be made once.

In LoginTest, waitFor is a private static method taking a BooleanSupplier. It loops at most 100 times while the condition is false, idling the main looper through shadowOf and sleeping 50 ms each time, and then calls assertTrue on the condition. AutoUpdateTest and DeepLinkTest have the same copy. ChatNotificationServiceTest and NotificationTest instead run up to 200 times with 20 ms sleeps and idle once more before asserting. NotificationTest and DeepLinkTest also carry their own row, text and hasText helpers. I'm moving all of these into a shared io.jalvovel.android.Screens class and having each test static-import what it uses.

The shared waitFor has to work for every caller, including the ones that relied on the extra idle before the assertion. I'll need to check that the single version waits at least as long as the most patient copy. In this file the local method goes away, along with the BooleanSupplier import and a stray blank line, and the static import of Screens.waitFor takes its place. The Looper, shadowOf and assertTrue imports still need a look to see whether other code in the file uses them. The signUpBtn wait and the "Username is taken: alice" snackbar assertion should still pass without any change.